ScheduleShiftAdapter overrides RecyclerView.Adapter methods under unclear one-letter names (g, v, t). This makes the adapter hard to read and keep in line with the framework contract. They should carry the standard RecyclerView callback names, matching how sibling adapters are being cleaned up.

Today the adapter overrides g() to return items.size(), and v(parent, viewType) to inflate and return a ScheduleShiftViewHolder. It also overrides t(holder, position), which casts the generic ViewHolder and forwards to a typed onBindViewHolder overload. The names say nothing about their role, so a reader has to infer from the bodies that these are getItemCount, onCreateViewHolder and onBindViewHolder. I rename them to those framework names and leave the bodies untouched. The same renaming is happening in EmploymentListAdapter, ComplianceWarningAdapter and a fragment's lifecycle overrides, so this keeps things consistent.

One edge case needs care. After renaming t, the generic onBindViewHolder(RecyclerView.ViewHolder, int) and the typed onBindViewHolder(ScheduleShiftViewHolder, int) become overloads of each other. The forwarding call casts explicitly, so it should still resolve to the typed one and not recurse, but I want to confirm that. A test should bind a row and check that the item count equals items.size() and that binding reaches the typed overload.